In the class that holds APK details, two local variable names make the code hard to follow. The JSON array of download URL entries parsed in the constructor is called readJsonArray, which describes the call rather than the data. In toString, the encoded lookup table is held in a variable called execute, which suggests an action rather than an array. These names should say what the values hold, matching the clearer names being adopted elsewhere in the codebase. The constructor and toString must behave exactly as they do today.

The constructor reads several fields from a JSONObject: version code, version name and identifier. It then takes a JSONArray through DebugLogger.readJsonArray and loops over it. Each element becomes an ApkUrlInfo, which is appended to the list returned by JsonStringReader.getApkUrlInfoList(this), in array order. The local holding that array is called readJsonArray. That name echoes the helper method that produced it and says nothing about the contents. The surrounding comments and the ApkUrlInfo constructor make it clear that the array holds URL entries, so urlArray is the honest name.

toString builds its output in a StringBuilder. Before each decoded slice it calls getEncodedTable() again and stores the result in a short[] local called execute. It then passes that array to one of several decodeString helpers with an offset, a length and a key. The slices run from 53 through 131+17=148. The name execute is misleading: the value is plain data, the encoded table. Someone reading it for the first time could think something is being run. Renaming it to table matches what the method that supplies it is called.

I considered folding the repeated getEncodedTable() calls into a single fetch at the top of toString. The existing comment says the table is fetched again before each slice so every decode sees the current guard state. I don't understand that state well enough to change how often it is read. So I keep every reassignment exactly where it is and change only the identifier. For the same reason I leave the loop condition alone. It calls BuilderToString.length(urlArray) on every pass, and the comment notes the length is read again each time. Hoisting it would be a behaviour change disguised as a rename.

There are no real edge cases in a pure rename, but I need to check a few things. urlArray and table must not shadow fields or collide with other locals in those methods. The only uses of each old name are the ones inside these two methods. Every occurrence has to change together, including the six reassignments of execute in toString. The empty-array case described in the comment, where the list stays empty, is unaffected because the loop structure is identical.

Nothing outside this class refers to these locals, so no callers need to change. Related classes are getting the same kind of cleanup, such as the notification receiver's intent extras, MaterialInfo's image array and creator parameters, and AdExpoResult's table field and locals. I will keep the naming style consistent with those: describe the data, not the call that produced it. The rest of the project probably still has similar generic names, but that is separate work.

For tests, the useful thing to pin down is that behaviour is unchanged. Build an ApkInfoDetails from a JSONObject with several URL entries and assert that the ApkUrlInfo list has the same size and order as the array. Build one from an empty array and check that the list is empty. Then compare the toString output against a value captured before the rename, so any slip in the offsets, lengths or keys passed to decodeString would show up immediately.